The goods-detail click listener, like its sibling listeners, casts the same list element to DataMap again on every access. That noise makes the "gid present?" check hard to read, and a wrong element type only fails at runtime. Clean up the item access so it is typed, with no change in behaviour.

Today onClick plays scaleView at 0.98f and then reads the gid from holder.items.get(position) three separate times. Each read carries its own explicit (DataMap) cast. If the gid is neither null nor "", it calls JumpDispatcher.openGoodsDetail with the gid string and two empty strings. The casts are probably needed because holder.items is declared without a DataMap element type. I could hoist one cast into a local variable, and the repetition invites that. But that only moves the unchecked cast. Giving the list a DataMap element type removes the casts in every listener and lets the compiler check what goes into the list.

So the list declarations this listener and the others use (items, goodsList, cartItems) probably need that element type. Whatever fills those lists then has to still compile. Once the casts are gone, the DataMap import is unused and goes too.

The logic itself must not move. The animation still plays before the check. A null or empty gid still opens nothing. The two trailing arguments stay "". A test should pin exactly that: a tap on an item with a gid opens detail with "", "". A missing or empty gid opens nothing, and the press animation plays in both cases.